The Robolectric tests that drive the app against the stub server need to wait for asynchronous results. Today the only wait is buried inside the login helper and only checks that LocaleManager.user and its brand are filled. The new inner-mail tests need to wait for screens to load data, such as mailbox counts appearing. They need a shared, reusable wait with a timeout and a clear failure message.

Right now the login helper in LoginSupport clicks the login button and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, so the stub server's threads can reply. It stops once LocaleManager.user and its brand are non-null. After 10 seconds it fails with a message naming the email. The loop itself is general, but its condition and message are hard-wired to login. The mail tests, for example one waiting until the inbox TextView reads the inbox label plus "(2)", would have to copy the whole loop.

I want to pull the loop out into a public static helper that takes a description and a Callable<Boolean>. Tests can then import it statically, and login calls it with its existing condition. I'll use Callable over a custom interface because it is already in the JDK and allows checked exceptions. I'll compare with Boolean.TRUE.equals so that a null result just keeps waiting. The failure message becomes "timed out waiting for" plus the description. The 10-second limit and the idle-and-sleep rhythm stay the same. I'll also add the Callable import. The mail tests will exercise the helper.